The per-track solo state is stored and read under the name "rest" on TrackInfo, even though every caller means "solo". This makes the mixer, effect buttons, channel assignments and playback code misleading to read. Rename it so the code says solo wherever solo is meant, with no change in behaviour.

Today TrackInfo keeps a boolean called rest, exposed through isRest and setRest. Every use I can find treats it as the channel's solo flag. The playback session calls channel.setSolo(track.isRest()), the mixer stores strip.isSolo() into it, ChannelAssignments copies it into e.solo, and the loader restores it from isSavedSolo. The name is simply wrong. A mismatch like this is how someone later writes rest where they meant solo, or the other way round. I am choosing a straight rename of the field and both accessors to solo, isSolo and setSolo, because a second alias left beside the old one would keep the confusion alive.

Since the accessors are public, every caller has to change in the same step. That means PlaybackSession, ChannelStrip, EffectButton, EffectDisplay, MixerDialog, ChannelAssignments, MidiFileLoader and EffectDialogTest. Nothing should change in behaviour. The existing EffectDialogTest, which checks that clicking the button clears the flag, should pass once it uses the new names. Some comments and labels still say "Rest", such as the EffectButton caption and its comments. I am not touching them in this rename.